When a contact search fails, the contacts list ends up in a broken state. The list is cleared and the caller is notified from whatever thread delivered the failure, and the header row that normally shows is lost. Separately, refreshing the list after contact changes can crash when a changed contact is no longer in the cache. A failed search should show an empty list, with the header when it is enabled, and a refresh should skip contacts that cannot be found.

Right now `onSearchResultFailed` replaces `items` with a fresh empty list and calls `callback.onContactListLoaded()` straight from the search callback. That callback probably runs off the main thread. So the adapter's backing list changes under the UI and the listener fires on the wrong thread. The reset also leaves out the header entry (`ListItem(4)`), which should be there whenever `headerVisible` is set. I'll put the whole reset and the notification inside `activity.runOnUiThread`. Inside the anonymous `Runnable` I'll refer to the field as `AbstractContactsListAdapter.this.items`, and I'll add the header at index 0 when `headerVisible` is true. The state change and the callback then happen together, on the UI thread.

In the change-list loop, `getCachedContactById` can return null for an id that is not cached, for example a contact deleted in the meantime. Calling `contact.isRcs()` then throws. A null check ahead of the RCS test skips those ids. Tests should cover two cases. A failed search should leave an empty list, or a list holding only the header when it is visible, with the callback invoked on the main thread. A change list holding an uncached id should not crash.